In the device list, calling stopScan a second time throws an IllegalStateException, as does calling it after the view has been destroyed and recreated. The periodic device-list reload should restart cleanly every time stopScan is called, with no crash and no duplicate timers.

Right now stopScan just schedules the field timerTask on the field timer, first immediately and then every 30 000 ms. A TimerTask can be scheduled only once, and a cancelled Timer refuses new tasks. So a second stopScan call throws IllegalStateException, and so does one after onDestroyView has cancelled the timer, which the field comment already warns about. The fix is to treat the pair as disposable. In stopScan I cancel the current task and timer, then create a fresh Timer and a fresh TimerTask whose run posts message 999 to the handler. Then I schedule that. Cancelling first matters: if I only made new objects, an old timer could keep firing and we would get doubled reloads.

Cancelling a task or timer that is already cancelled or was never scheduled does nothing, so the first call works too. A test should call stopScan twice, and also once after onDestroyView, and check that there is no exception and only one timer is active. I'll update the field comment to match.